These stub lambdas for the 20-parameter Koin DSL overloads declare their constructor argument as `FragmentFactory3`. Their own error messages say the missing constructor takes `kotlin.jvm.functions.Function20`. They should accept a 20-argument function type, so that the declared signature matches the message and the other stubs.

Right now `ScopeFragmentOfDefinition` takes a `FragmentFactory3` in its primary constructor. It extends `Lambda<Any?>(0)` and implements `Function2`, and per its comments every entry point logs and throws, so construction never completes. The related stubs log "void <init>(kotlin.jvm.functions.Function20)". That makes the `FragmentFactory3` parameter type misleading. It is unclear what `FragmentFactory3` stands for, and I would rather spell out the real function type than keep an opaque alias. I change the parameter to `Function20` with twenty-one `Any?` type arguments, twenty parameters plus the result. That matches the style used by the sibling stubs `FragmentOfLambda4`, `ScopeViewModelFactory2`, `ScopedOfLambda11` and `ScopedFactoryOfLambda9`, which change the same way.

I use explicit `Any?` arguments rather than star projections. Either would work, since the argument is never read, but `Any?` matches the neighbouring `Function20<Any?, …>` stubs. `FactoryOfFactory` keeps star projections, so the stubs will not all be uniform. I need `Function20` to be resolvable here and should check this file's imports. I should also check whether anything still references `FragmentFactory3` once the stubs stop using it. A test should confirm that constructing the class with a 20-argument lambda still logs and throws RuntimeException.